Enum classes such as ProductSelectionProductNoSupplyCustomEnum declare their cached entries field and the public getEntries() accessor with an unclear type name, a_2. Callers cannot tell what they get back. The public signature should state plainly that it returns the enum's entries collection.

Today the enum builds ENTRIES once when the class initializes, by passing values() to EnumEntriesKt.enumEntries, and getEntries() returns that cached field. The logic is fine. The only problem is the declared type, a_2, which says nothing about what the value is. This is a public signature, so the unclear name reaches every caller. The fix is to declare both the field and the return type as EnumEntries<ProductSelectionProductNoSupplyCustomEnum>, which is probably what enumEntries already returns. I keep the generic parameter instead of widening to a raw List, so callers keep element typing.

The same pattern appears in many sibling enums, including ProductSelectionList, RiderTripImpressionEnum and SaverConfigRowTappedEnum. They should all change together, and the EnumEntries import needs checking in each file. Callers that name a_2 explicitly still need a look. A test should check that getEntries() returns every constant in declaration order and that each constant's getString() value is unchanged.